Across the fragments, every `findViewById` result is still cast by hand: `(ViewGroup)` for the activity content root, `(TextView)` for the dialog's agent, broker and all options, and so on. With the current support library these casts are redundant, and lint flags them as warnings. Remove the redundant casts project-wide so the code is cleaner and the warnings go away, without changing behaviour.

In `PendingUsersFragment`, `viewGroup` is set by casting `getActivity().findViewById(android.R.id.content)` to `ViewGroup`. The filter dialog also casts `dialog.findViewById` for `agentTV`, `brokerTV` and `allTV` to `TextView`. Both `Activity.findViewById` and `Dialog.findViewById` are probably generic in the SDK we compile against. If so, the return type is inferred from the assignment target, and the explicit casts only add noise and trigger the redundant-cast inspection. That should be confirmed against the compile SDK.

The fix is to drop the casts and rely on inference. I'm not adding a helper or switching to view binding, because the goal is a mechanical cleanup with identical runtime behaviour: a wrong type still fails with a ClassCastException at the assignment. The same pattern exists in `ConfirmedUsersFragment`, `RegistrationApprovalFragment`, `PriceQuoteAgentFragment` and the notification and quotes fragments, so they change together.

One case needs care: where the result is passed as an argument rather than assigned, such as the inflate root in `PriceQuoteAgentFragment`, inference must resolve to `ViewGroup`, and I'll check that each such call site still compiles. There's no new logic, so compiling and a quick smoke test of the dialogs are enough.